Three force-layout behaviours are wrong. A spring force starts pulling at its target distance minus its strength, not at the target distance itself, and a spring with a target distance of zero does nothing. Radius-limit forces come out at the wrong strength once a node has its own radius, so a node whose radius reaches the target is not pushed with the full unit force. Releasing a layout context empties only the edge table and leaves node data behind. The forces should follow their documented meaning, and releasing should clear both tables.

In SpringForce the threshold is computed as targetDistance minus strength, so the pull starts early and has the wrong size. For strength 10 and target 60, a node at the far test point gets -5 instead of the -4 that (distance - target) / strength gives. The early return also rejects a target of zero or less, so a spring meant to pull from the anchor itself is silently disabled. I'll take targetDistance as it is, return early only for a negative target, and do nothing while the node is at or inside the target. The existing test's -5 becomes -4, and I'll add a strength-10, target-0 spring that must give -10.

RadiusLimitForce normalises dx and dy by `clamped`, the value the falloff uses, not by the true distance. When the node has a radius those two differ, so the direction is no longer a unit vector and the force is scaled wrongly. I'll divide by the real length instead, with a small floor so a point sitting on the target can't divide by zero. The test gives the mid node a radius of 80 against a repelling 150 limit, expects an x component of 1, and then resets the radius so later checks are not affected.

LayoutContext.releaseData nulls nodeData without disposing it, so node entries probably outlive the run. I'll dispose it the same way as edgeData. A second call still fails on the nulled fields, and I'll update the comment to say so. The new test puts one entry in each table, releases the context, and checks that both tables it held beforehand are empty.